In the login screen's initView, the saved user info loaded from baseInfoSP is held in a local simply named object, which says nothing about what it holds and reads badly beside the repeated casts to UserInfo. Give it a descriptive name so the remember-password and auto-login logic is easier to follow, with no change in behaviour.

initView reads Constants.CONFIG_USER_INFO into a local called object. It checks it with instanceof UserInfo, then casts it several times: to fill editUsername and editPassword depending on the "judgeText" setting, and to call setSelect2(false) before starting HomeFragmentActivity and finishing. The name object is about as vague as a name can be and looks like the type. I'll rename it to userInfoObject and update every use in the method. A cast-once local of type UserInfo would be tidier, but I'm keeping this to a pure rename so nothing else in the flow moves. The same cleanup runs across other classes too: balance in AccountActivity and MeFragment, view in onCreateView, textColor in setTabState, parameterJson, apkUri, orgNameAndCount.

Behaviour must stay the same. The null check after instanceof is redundant, since instanceof is already false for null, but I leave it as it is apart from the rename. No new tests are needed. A build, plus a quick login with "remember password" both checked and unchecked, should confirm the fields still fill in correctly.